The screen settings code has several misspelled identifiers. The confirmation dialog's cancel button field and its countdown label variable are spelled "cancal". A scale field in Config is spelled "mOldScal". The scale manager's position setup method is spelled "initPostion". These typos make the code harder to read and search, and new code tends to copy them. The names should be spelled correctly everywhere, with no change in behavior.

In ScreenSettings the resolution confirmation dialog keeps its cancel button in mBt_cancal. It builds the label into a local CharSequence named mCancal: the Screen_Setting_canle string, then the remaining mTime in parentheses. The handler's runnable rebuilds that label each second while mTime is above zero and reposts itself after 1000 ms. The button is looked up from dialog_button_cancel and given a click listener. The only problem is the spelling. I'm renaming the field to mBt_cancel and the locals to mCancel in the field declaration, the findViewById assignment, both label builds and the listener setup. Nothing about the countdown or the posting logic changes.

I'm doing this together with the other typo fixes in the same area. ScreenScaleSettingsManager.initPostion becomes initPosition, and its callers in MainSettingsActivity and ScreenScaleSettings, plus their doc comments, need to follow. Config.mOldScal becomes mOldScale, with its writes in ScreenScaleSettings updated. Anything else that still references these names will stop compiling, so I'll search the whole project for initPostion, mOldScal and mBt_cancal before finishing. The string resource key Screen_Setting_canle is also misspelled, but renaming it would touch the resource files as well, so I'm leaving it for now.

A pure rename carries little risk, and the compiler catches any reference I miss. A quick check should confirm that the dialog still shows the cancel label with the counting-down number and the same button behavior. The scale screen should still read the current rate after initPosition and still store the adjusted value in Config.